When the message detail screen is recreated and the Facebook publish permission arrives before its message has loaded, the test only checks that the message appears. It does not check that the pending share then goes through. The test should also confirm that the share is counted for loyalty and that the user sees the failure toast when Facebook can't be reached.

The test signs in with a Facebook login, holds back the backend replies, and recreates MessageOverviewActivity for message "3" from a saved state. It then runs the held replies and waits until the view flipper shows child 1. That proves the message loads, but not that the share which was waiting on the permission actually fires. The case that matters to users is a permission replayed before the message arrives, and a test that stops at loading would miss it if the share were dropped.

I extend the test and rename it to say it loads and shares. Before releasing the held work I clear the AsyncTask executor override with ShadowPausedAsyncTask.overrideExecutor(null), probably so the background share task runs on the normal executor. Facebook can't be reached in tests, so the post fails. The test should pin down two things. First, the backend still records the share: loyalty for "share_reward" on "3" reaches 2, since the count happens before the post. Second, the latest toast reads "Liken mislukt, probeer het later nog eens.".